The user lookup in SettingsDataContainer tracks whether a matching user was found twice: once in a separate boolean, and again through whether the matched user object was set. The two can drift apart when the code is edited. The loop should have a single source of truth for "found", with the fallback behaviour unchanged.

Right now the lookup loop keeps a boolean `found` and a nullable `matchedUserObj`. It sets both together when `userObj.matches(user, domain)` succeeds, then breaks. Later the ternary picks `matchedUserObj` when `found` is true. Otherwise it builds a placeholder `UserObject` with id -1L, the given domain and serverName, and `SettingsData.DFLT_SETTINGS_SERVER_IP` and `DFLT_SETTINGS_SERVER_PORT`. The flag tells us nothing the reference doesn't already say. `matchedUserObj` is only assigned a freshly constructed object at the same moment `found` becomes true, so it is non-null exactly when `found` is true. I'll drop the flag, test `matchedUserObj != null`, and update the comment about the throwing lookup to name the reference instead of the flag.

The edge cases keep their current behaviour. If `getDomainsThatHaveUser` returns null, throws, or yields no match, `matchedUserObj` stays null and the placeholder is used, exactly as before. Nothing else in the method appears to read `found`, though I should confirm that before deleting it. A test should cover a match, no match, a null list and a throwing lookup, and check that the placeholder carries id -1 and the default server and port.